The heart-rate upload code has to leave out the current day's records when it counts pending rows, lists them for upload, and marks them as uploaded. Today it decides which day to skip by gluing year, month and day into one dash-separated string and comparing that to the stored columns joined the same way. This works only if the stored values are written exactly as the caller formats them, with no padding and no type differences. I want "skip this day" to mean the same year, month and day values, the same rule V3_HeartRateData_biz uses, so records are not wrongly held back or uploaded early.

Right now query_UPLOAD, the listing query next to it and updateExportFlag all build a key such as year+"-"+month+"-"+day and compare it with year||'-'||month||'-'||day in SQL using !=. The separators do keep month 1 with day 12 apart from month 11 with day 2. But the whole match is a text comparison on the joined result. If a column holds "05" where the caller passes 5, or if the columns are stored in a form that text concatenation renders differently, the key never matches. Then today's records count as pending and updateExportFlag marks them uploaded while the day is still filling. The comment in updateExportFlag already admits it depends on DateUtil numbering months and days the way they are stored.

I am replacing the string key with a per-column check: not (year = ? and month = ? and day = ?). The query methods bind their three day values as strings through rawQuery, and updateExportFlag binds ints through execSQL. Comparing each column on its own lets SQLite apply the column's type affinity to each bound value, where the joined text gets none. It also matches how V3_HeartRateData_biz excludes a day, so the two paths agree on what "today" means. I could have kept the key and tried to normalise padding on both sides, but that still leans on string formatting. The joined key then becomes pointless: I drop it, and its log line, in the listing method and updateExportFlag. In query_UPLOAD I leave s built without separators, since it no longer feeds the query, and I reword the comment there to match.

One edge case is NULL. Joining with || turns a NULL column into a NULL result, so such a row was always left out. Under the new condition a row with a NULL year is still included when month or day differs, because false inside the and makes the whole test false and the not true. It is still left out when month and day both match. I expect date columns to be filled in, but this is a small change in behaviour worth knowing about. The uid filter and the _uploaded = 0 filter stay as they are.

A test should put in rows for today, for another day in the same month, and for month 1 day 12 next to month 11 day 2. It should check that the count and the list leave out only today's rows, and that updateExportFlag sets _uploaded = 1 on every row except today's for that uid. If the storage can hold padded values, one padded row for today should also be left out.